Several views, including the FAQ adapter's answer text and row divider, set visibility with bare integers like 0 and 8. Readers need comments to decode them. Visibility calls should say what they mean, so show/hide logic is readable and harder to get wrong.

In this adapter's bind method, answerTextView is shown with setVisibility(0) when item.expanded is true and hidden with setVisibility(8) otherwise. The arrow switches between ic_up and ic_down at the same point. Separately, lineView is hidden with 8 when position == 0 and shown with 0 for later rows. The values are correct, since 0 is VISIBLE and 8 is GONE, but the meaning lives only in a comment. The same pattern appears across the app: the search screen, the about screen, the game adapters and the native ad listener.

I replace each literal with the named View constant that has the same value, so behaviour cannot change. GONE stays GONE. It does not become INVISIBLE, because the collapsed answer and the first-row divider must take no space. The comment about 0 and 8 is now redundant and could probably go. The file probably already imports View, since lineView is typed as one, but I should check. There is nothing new to test, though expand/collapse and the first-row divider are worth a quick check.